The looked-item tips binding calls the data-binding base class through short, unclear names: a parameter typed `android.databinding.f`, and methods named `a`, `e`, `f`, `h` and `d`. These do not match the library's public API (`DataBindingComponent`, `invalidateAll`, `requestRebind`, `executeBindings` and so on). The class is hard to read, its overrides do not line up with the library's methods, and it does not match the newer bindings in the package. It should use the library's real names and keep exactly the same behaviour.

The constructor takes an `android.databinding.f` component and collects one view with an `a(...)` call. It then calls `a(root)` and `e()`. `e()` sets the dirty flags to 2, with a comment saying this makes the first pass show the tips even when no item is set, and then calls `h()`. `f()` reports whether any flags are pending. Two more overloads of `a` act as the variable setter for id 63 and as the field-change hook, which always returns false. The item setter sets bit 1, notifies id 63 and calls `super.h()`. `d()` applies the text through `android.databinding.a.b.a` when the flags match mask 3.

Each of these maps by role and signature to a library method: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`. The overloads of `a` need care, because four different methods share that one name and only the parameter list tells them apart. I am renaming in place and not adding wrapper methods that delegate to the short names. Wrappers would leave the unclear names in the class, and `@Override` on them would not line up with the library. Nothing else moves: the dirty-flag values, the masks, variable id 63 and the always-false field hook stay as they are.

`OrderItemBinding` has had the same treatment, and the new bindings already use these names. Any callers elsewhere that invoke `e()` or the short `a(...)` on these classes still need a look. A test should pin down three things. A fresh binding with no item runs a first pass. Setting an item updates `tipsText` after `executePendingBindings`. `setVariable` returns false for any id other than 63, and `hasPendingBindings` clears once bindings run.